The weather data layer's state holder keys its logging on an event-logger listener and forwards events to the analytics path. The app is moving event reporting to a weather update broadcast instead. The data layer should follow: it should hold the callback the Application supplies at startup and route its events through the broadcast.

Today WeatherDataState keeps a static `logger` of type EventLogger.Listener. `log` does nothing while `logger` is null. Once it is set, `log` calls `WeatherAppBase.analytics.logEvent(event, param, value)`. Elsewhere, WeatherNotifier.saveTheme and BaseWidget are switching from EventLogger/Analytics calls to `WeatherAppBase.WeatherBroadcaster.sendUpdateBroadcast` with the same three arguments. So the data layer should send through the broadcaster as well. The gate should become the startup hook the Application hands over, which is the `Callback` interface on the new DataApiConfig, rather than a listener from the old logging API. That means importing DataApiConfig and swapping the field type.

I'm keeping the null gate, so events fired before the Application sets `callback` are still dropped silently. The callback interface has no methods yet, so for now it works only as an "initialized" marker. Whatever code assigns `WeatherDataState.logger` probably needs updating to assign `callback`. A test should check that `log` sends nothing while `callback` is null, and sends one broadcast carrying event, param and value once it is set.